An application's user experience configuration cannot yet name which measures tag a visit, or which measure's value gives the application version a visit used. It only knows the visitor-name measure and the conversion lookup measures. Code that groups or labels visits by tag or app version has nothing to read today. The configuration should expose both: an ordered set of visit-tag measures and an optional app-version measure. It should start empty and absent, and it should not change the persisted or transferred form of the configuration for now.

Today ApplicationUEMConfiguration holds a UEMSensorConfig, a single visitorNameMeasureKey with a setter that fires a property change, and a list of conversionLookupMeasureKeys. Consumers that want to tag visits or read the app version have no place to look, so I need to add state for both.

For the tags I am choosing a Set backed by LinkedHashSet rather than another ArrayList like the conversion keys. A measure should tag a visit at most once, and keeping insertion order makes what callers see predictable. The app-version measure is a single StaticMeasureKey that defaults to null, matching how visitorNameMeasureKey starts. Both fields get @ExcludeFromSerializer("ANY"). That keeps the class's @SerializedBy factories from picking them up, so the wire format stays the same until readers on every side are ready. Sibling changes to UEMConfig and Application follow the same pattern for the categorization settings. I am not touching saveState or restore yet, so these values will not survive a memento round trip. That may need a follow-up, and persisting them probably belongs there.

For now I add only getters, with no setters and no property-change events. The tag set is returned directly and is mutable, so callers that change it bypass firePropertyChange and the dirty tracking. I should check whether any editor relies on change events before wiring one up. Callers can rely on the set being non-null, while the app-version key may be null.

A test should pin down three things. A fresh configuration returns an empty, non-null set and a null app-version key. Insertion order is kept and duplicates are dropped. Serializing and deserializing through the existing factories produces the same output as before.